The Mintegral ("mtg") price tiers store the config's pId and uId in AdPriceBean fields called name and tag. Those names say nothing about what the values are, so every cache manager that builds mtg slots reads as if it used a display name and a label. The fields should carry names that match what they hold, placement id and unit id, so the slot-building code is easy to follow. Behaviour, the combined "pId:uId" slot id and log output should stay exactly as they are.

Right now the config parsing in DatuCacheManager reads "pId" and "uId" from each tier object and stores them in AdPriceBean.name and AdPriceBean.tag. The two places that build mtg DatuAdCache entries then copy name into placementId and tag into unitId, and they join name and tag with a colon to form the id. The destination fields are already called placementId and unitId, so the bean is the only place with the misleading names. ChapingCacheManager, RewardVideoCache and the change check in AdCacheBase follow the same pattern.

I'll rename the bean fields themselves to placementId and unitId, not just add comments. A comment wouldn't stop someone from using name or tag for something else later, and the consumers already use these names, so the rename makes each copy read one-to-one. Since the fields are public, every reader and writer has to change together: the parse loop and both slot builders here, the matching spots in the other managers, the "changed" comparisons in RewardVideoCache and AdCacheBase, and the comment in RewardVideoCache that mentions name and tag. A project-wide search for .name and .tag on AdPriceBean still needs doing, because any usage I miss, for example through reflection or serialization, will break.

The id format has to stay the same, placementId + ":" + unitId, so that a pId of "a" and a uId of "b" still give "a:b". A missing key still gives an empty string from optString. A test should parse a sample mtg tier and check placementId, unitId and the combined id, and also check that the change detection sees no difference for an unchanged config.